The receivers list adapter, which extends the generic SimpleBaseAdapter<Patient>, casts every getItem(position) result to Patient, even though the adapter is already typed. The same redundant casts clutter several sibling adapters. I want these casts gone so the binding code reads cleanly and relies on the generic type, with no change to how rows display or how selection state is applied.

Today getView in the receivers adapter wraps each getItem(position) in a (Patient) cast, except the getUserId call in the flag -1 branch. It does this for the avatar, the name, the isChecked writes for flag 1, 0 and -1, and the final setChecked. Since the class extends SimpleBaseAdapter<Patient>, getItem probably already returns Patient, so the casts add only noise. The flag -1 branch shows this: it calls getItem(position).getUserId() with no cast, and that compiles. I'll drop the casts and leave the logic as it is. That keeps the flag handling, the getUserId equality match against ReceiversAct.patient_selected_ids, and the setChecked reset on every bind.

The same cleanup applies to DrugAdapter, ReceiversGroupAdapter and GroupMemberAdapter, which are typed with LocalDrug, PttGroup and User. In SingleDialogAdapter<T> the casts to Province, City and others have to stay, because T is generic there. Only the (ViewHolder) cast on holder can go, and I should check that holder is declared as ViewHolder. Nothing here changes behaviour, so the real test is that everything compiles. A quick check of checkbox state under flags 1, 0 and -1, including recycled rows, guards against slips.